When a user signs in and picks the owner's database, the app restarts, but afterwards it does not reliably open in that database without more prompts: the sign-in screen's database chooser can appear again. After choosing the owner's store once, the user should land in it and work there with no further questions.

Today openStoreConnection stores the owner id and store id through two separate StringPreference chains. The wrapper's method names are unclear, so I can't be sure how or when each write is persisted. Since the app restarts right after this call, I want to be certain both values are on disk first. Also, nothing here clears the "preferences_show_db_selector" flag, so the sign-in screen probably offers its database chooser again after the restart.

I'll use one editor on the shared preferences that BasePreference.e probably holds, put both strings and set the selector flag to false, then call commit(). That gives a single synchronous write that finishes before the restart. The key names must match what the data layer and sign-in screen read. A test should sign in as the profile's user, choose the owner's database, restart, and check that no chooser appears, the owner's goods are listed, and the menu shows customers but not suppliers.